The teacher homework screen, like several other teacher screens, uses local names that are hard to read or break Java naming conventions. Examples are a capitalised constructor parameter `NumOfTabs`, a single-letter JSON variable `j`, and a `doInBackground` varargs parameter named `content`. The names should be clear and follow the usual camelCase conventions, so the code is easier to read and review. Behaviour must not change.

In the homework activity, the `HWPagerAdapter` constructor takes a parameter `NumOfTabs` with a leading capital. That looks like a type name and goes against camelCase, so I'll rename it `numOfTabs` and assign `mNumOfTabs` from it. Both `doInBackground` overrides name their varargs `content`. `params` matches the usual AsyncTask naming and says what the argument is. I still need to check whether either method body reads `content`; if one does, that reference must move to the new name, or it won't compile. In the post-execute handler that parses the notification response, `j` tells the reader nothing, so it becomes `jsonObject`. That matches the name I'm giving the parsed response in the course Q&A fragment.

This is a pure rename. The "StatusCode" check against "200", the toast text and the HTTP timeouts all stay exactly as they are. The same cleanup applies to the other teacher screens at the same time: `strbuiller`, `cha`, `alert11`, `st`/`e`, `sub` and `isElevtive` become descriptive names. In the live-class screen, the `ParseException` variable was `ex` only because `e` was already taken by a `Date`. Once the dates become `startDate` and `endDate`, it can go back to `e`. A successful compile is the main check. An existing or quick UI test of tab count and the notification toast would confirm that nothing changed.